The Robolectric tests each carry their own copies of small helpers. MainActivityTest and HeightActivityTest each open the "user_info" shared preferences through a private settings() helper; one returns an editor and the other returns the preferences. HeightActivityTest and the Start driver also each have their own way of finding a view by its text. The copies drift apart, and the preferences name is repeated. I want one shared place for reaching the app's settings and for finding a view by its text, with every test using it. Test behaviour should stay the same.

MainActivityTest has a private static settings() that returns Host.app().getSharedPreferences("user_info", 0).edit(). That means every caller gets an editor and can never read a value. HeightActivityTest has a settings() with the same name, but it returns the SharedPreferences object itself, because that test needs both writes and reads such as getInt("height_yj", 0). The two files disagree about what settings() means, and the string "user_info" with mode 0 appears in both. HeightActivityTest also keeps a withText(Activity, String) that searches the window's decor view with findViewsWithText and calls found.get(0). That throws when nothing matches. Start.find does the same text search inline.

Host already collects shared test plumbing such as app(), launch(), ethernetUp and until. So I'll add Host.settings(), which returns the SharedPreferences for "user_info". I'm choosing the preferences object over an editor because reads need it, and a caller that writes just adds .edit(). I'll also add Host.withText(View root, String text). It takes a root view instead of an Activity, because Start.find also searches a popup's content view, which is not an activity window. It returns null when no view matches, which Start.find needs so it can fall through to the next root. HeightActivityTest always expects a match, so a null there would turn into a NullPointerException on performClick. That is still a clear enough failure.

In MainActivityTest the private helper goes away, along with its SharedPreferences import. Each write becomes Host.settings().edit().put…().commit(). That covers launchOnline, the tower_height/height_xi_shu setup before controller.pause().resume(), the warning/alarm thresholds, height_bian_jiao, and the video_ip setups in the zoom and video tests. The keys, the values and the commit() calls stay exactly the same, so nothing each test sets up changes. HeightActivityTest drops its settings() and withText along with the imports they used. Its calls become Host.settings() and Host.withText(x.getWindow().getDecorView(), …). In Start.find I'll build the list of roots explicitly and skip a popup that isn't showing, rather than putting a null root in an array. Then a catch for NullPointerException is no longer needed, and the method falls back to Host.withText only when the id name doesn't resolve through reflection.

There is one edge case. Before, Start tried the id lookup and, when an exception was thrown, also the text lookup. Now, when the id name resolves but findViewById returns null under one root, the method moves straight on to the next root without trying text under that root. That matches the old behaviour, because a null from findViewById threw nothing and so the old code also skipped text there. The final IllegalArgumentException "no view " + name stays.

No new test is needed. The existing MainActivityTest and HeightActivityTest cases should pass unchanged, which shows that the shared helpers write to and read from the same preferences the activities use. Any Start-driven run that clicks "设置" or "保存" by text also exercises withText.